In the article/reply list, rows recycled from other rows can keep a hidden gender icon. Also, on a reply where the logged-in user is the replier, the "我" name does nothing when tapped. Each row should show its gender icon, and tapping "我" should open that user's profile, the same as other names.

The adapter reuses row views through a view holder. Some branch of getView probably hides vh.maleImageView, for example when gender is unknown. Nothing resets it before the row is filled again, so a recycled row can stay hidden even when the new item has a gender. The theme title listener is already reset every time, before the type check. I'll do the same for visibility: set maleImageView to VISIBLE up front, so any later branch can hide it again. That beats adding a VISIBLE call inside every gender branch.

In the reply branch where info.replyuserid == loginuid, the name text becomes "我" but no click listener is set. A recycled view may then keep a stale listener from another row, or have none at all. I'll attach a NameOnClickImpl with info.replyuserid, like the other name paths. A test should scroll a mixed list and check that icon visibility matches each item, and that tapping "我" opens the current user's page.